The share action in the help dialog chooses between a file URI and a FileProvider URI by comparing the SDK level against a bare 24. Across the app, magic numbers like this (SDK levels, request method 1, amplitude -1) hide intent. Make these checks readable through the platform's named constants, with unchanged behaviour.

In the share branch of HelpDialogClickListener, the first question's image file is attached to an ACTION_SEND intent. On devices below API 24 it uses Uri.fromFile, and otherwise it uses FileProvider.getUriForFile with the app's provider authority. The literal 24 is Nougat. That is the release where handing file:// URIs to other apps stopped working, and a reader has to know that to see why the branch exists. Build.VERSION_CODES.N has the same value, so the comparison stays a strict less-than and the cutoff does not move.

This is part of a wider cleanup, so I'm not restructuring the branch or extracting a helper. The Volley request constructors get Request.Method.POST in place of 1, which lets a redundant comment go. The vibration call uses VibrationEffect.DEFAULT_AMPLITUDE in place of -1. Nothing should change at runtime. A useful check is that sharing still attaches the image on both sides of the Nougat boundary.